ConfigActivity1's onCreate forces the shared AppSettings singleton to load through a throwaway `AppSettings.instance.getClass()` call. This is an unclear side-effect trick that makes startup depend on hidden initialization order. Settings should be loaded explicitly and reliably, and the activity should not have to poke the singleton itself.

Right now onCreate suppresses the enter animation and then calls `AppSettings.instance.getClass()` purely so the class initializer runs and the shared settings exist before analytics and the rest of setup. The call does nothing with its result. A reader can't tell why it's there without the comment, and it couples this activity to the settings' static-init timing. I'd rather have the settings load at a well-defined point that the app controls, probably at application or base-activity startup. That way no single screen needs the trick, and other entry points also see loaded settings.

So I'll drop the call and the AppSettings import here, and move the loading to the central spot in the other files. I need to check whether any code in this activity reads AppSettings before that central load could have run. For example, a listener wired later in onCreate may assume the settings are ready. A test should open ConfigActivity1 cold and confirm the settings-backed values are present.